The listener configuration classes are being reworked: the sensor listener config now exposes its interval value as a Kotlin property rather than a Java-style getter, and the configuration's full set of listener configs is read through a function instead of a property. ListenerConfiguration still uses the old accessors, so it no longer builds. It needs to compile against the new shapes and keep its equality and sensor-interval behaviour unchanged.

ListenerConfiguration reads its configs in two places. Its equality check compares the config collections of both instances via `all`, first checking that the sizes match. The method that builds the sensor-interval map walks listener types. Device motion is copied through if present. Any other type uses its own ListenerTypeSensorConfig value when that value is not -1. Otherwise it falls back to the NDS_LISTEN_DEVICE_MOTION_SENSORS config's value, also only when that is not -1. The reads in the last two cases go through `getAttribute()`. With ListenerTypeSensorConfig now exposing `attribute` as a property, and the collection being reached through `getAll()`, these call sites are the ones that break.

I only change the accessors. I keep the `!!` casts and the -1 checks as they are, so the map keeps the same keys and values and equality still behaves the same. I could add a Kotlin `all` property beside the function, but two names for the same data would just drift apart. Other callers, Java ones especially, probably need the same update and still need a look. A test should check that equal and unequal configurations still compare correctly. It should also build the interval map for a type with its own interval, for one using the device-motion-sensors fallback, and for one where both are -1 and the key is left out.